In this button-style composable, the branch that applies the minimum size and the content padding does not lay out its content correctly. Its measure policy comes from a spinner built from the click indication rather than from a layout policy, and the content lambda gets ScrollDefaults.DEFAULT as its receiver instead of a row scope. The children should sit side by side, centred horizontally and aligned by the default vertical alignment. The content should receive a proper row scope so that callers can use row-scoped modifiers. Without this, labels and icons inside the button are placed unpredictably.

Right now the branch builds a modifier from `SizeModifier.defaultMinSize` with the minimum button width and height, then applies the `ContentPadding` held in `this.first`. It then creates its measure policy with `ProgressDefaults.createSpinner(ClickDefaults.INDICATION, DefaultsHolder.VERTICAL_ALIGNMENT, composer2, 54)`. Per the comment, this replaces the box policy the other branches use. A click indication and a spinner have nothing to do with arranging children. The content is also rendered with `ScrollDefaults.DEFAULT` as its scope, which is not a layout scope at all. These look like the wrong objects were wired into the row slots, so the node does not behave like a row.

The fix is to make this a real row. The arrangement becomes `Arrangement.INSTANCE.getCenter()` and `VerticalBias` stays as the vertical alignment, both passed to `RowKt.rowMeasurePolicy` with the same composer and `54` flags. The content is then called through `invoke` with `RowScopeInstance.INSTANCE`, keeping the `6` flags. I prefer this over switching to the box policy the other branches use. A box would stack an icon and a label on top of each other, and the receiver type the content expects is probably a row scope anyway. The remaining node setup stays as it is: the key hash, the composition local map, the materialized modifier, the `replaceGroup` restart handling and `endNode`. I need the `Arrangement`, `RowKt` and `RowScopeInstance` imports. I should also check whether `ShareHelper`, `Spinner` and `ScrollDefaults` are still used elsewhere in this file before I drop their imports.

Similar slot mix-ups seem to exist in other places, such as field colors read from a font-family local instead of the text selection colors. Those need their own fixes. A test should render this branch with two children and check that they sit horizontally, centred as a group, and that the minimum size and padding still apply.